The equalizer listener classes are hard to read. BandLevelListener keeps its EqualizerController in a field named `equalizer`, which leads to the confusing `equalizer.equalizer` chain. Its callbacks also use meaningless parameter names like `p1`, `i` and `b`. Clear names are wanted so the code reads plainly, with no change in behaviour.

Today BandLevelListener stores the EqualizerController in a field called `equalizer`. In onProgressChanged it calls `equalizer.equalizer.setBandLevel(band, (short)(i + levelOffset))` and silently swallows any exception. The double `equalizer` reads as if the audio effect held itself, which hides that the outer object is a controller. The SeekBar callback parameters `p1`, `i` and `b` say nothing about progress or whether the change came from the user. I am renaming the field and constructor argument to `controller`, and the parameters to `seekBar`, `progress` and `fromUser`, which match the listener interface's meaning. The arithmetic, the cast to short and the ignored exception all stay the same.

The rename touches the public `equalizer` field. Any code outside this class that reads `BandLevelListener.equalizer` needs a look and would have to be updated; I would guess callers only use the constructor. EqualizerToggleListener has the same `equalizer.equalizer` pattern, so I am renaming it to `controller` there too for consistency. In DeletePresetListener and RenameDialogListener, the casts of `controller` to EqualizerController look redundant and can probably be dropped; I will confirm the declared type of the `controller` field first. A test only needs to confirm that moving a band slider still sets the band level to progress plus the offset.